SearchUserActivity still builds on the old shared-core activity base class and its member names. Other activities and fragments are moving to the common app.base base class, which has a different contract. This screen needs to follow so the app compiles against one consistent base class and view-model API.

Right now SearchUserActivity extends the BaseViewModelActivity from app.livechat.shared.core.base. It supplies its view model through a viewModelClass property, sets up views in initViews, and observes viewModel.response with the shared AddFriendListener. The activities around it are moving to app.base.BaseViewModelActivity. That class asks for a getViewModelClass() function, calls initView() from onCreate once binding and viewModel exist, and uses the result LiveData name instead of response. So this file has to match: switch the import, turn the property override into a function override, rename initViews to initView, and observe viewModel.result.

The body of initView stays the same, including wiring binding.clickHandler and binding.viewModel. The override of getViewModelClass matters because the base default casts BaseViewModel to VM, and that would fail once the activity is used. Whether SearchUserViewModel actually extends app.base.BaseViewModel and exposes result still needs a look. AddFriendListener also has to accept whatever result emits. A test should confirm the screen still receives protocol 1 responses after a friend request.